When a tracked screen fragment is replaced by another with the transaction added to the back stack, and the user then goes back, the tracker no longer reports the original screen as current. Screen analytics for back navigation end up wrong. A screen that sits on the back stack should become the current screen again every time the user returns to it, including after repeated round trips.

Right now BaseMvvmFragment pushes the screen in onCreate but pops it in onDestroyView. Those two callbacks don't share a lifecycle. When OffersFragment is replaced with back stack, only its view is torn down, so its screen gets popped. When the user pops back, the view is recreated, but onCreate does not run again, so nothing pushes "offers" back. The tracker's current screen then no longer points at offers. The fix is to make the pop match the push: move popScreen into onDestroy, which is the counterpart of onCreate. I keep the pop before the super call, and I update the comment to say so.

The other option the code suggests is to move the push into onViewCreated so it pairs with onDestroyView. That would also re-push on return. But it would tie tracking to whether a view exists, and the existing comment already says the push belongs to onCreate, so I'd rather keep that and fix the pop.

A plain remove with no back stack still destroys the fragment, so the existing test still expects "push offers" then "pop offers". I rename that test to talk about the fragment's life, not its view. I add a second trackable fragment, DealsFragment. The new test replaces offers with deals on the back stack, then pops back, and does this twice. Each time it checks that currentScreenName is "deals" and then "offers". The repetition catches a fix that only works on the first return.